The club news refresh observer is typed as a list of nullable ClubNewsItem elements, even though the stored query never returns null entries. Club news lists should be non-null all the way through, so callers stop carrying nullable element types that do not match the data.

Today refreshDataObserver in ClubNewsPresenter is a BaseObserver<List<ClubNewsItem?>>, and its onData takes List<ClubNewsItem?>?. That type comes from the data layer. The DAO's getActualClubNewsSuspend returns List<ClubNewsItem?>?, while the blocking getActualClubNews already returns List<ClubNewsItem>?. Room never hands back null rows inside a list, so the nullable element type is noise that spreads into every consumer.

Once the DAO returns List<ClubNewsItem>, the use case that refreshes club news probably delivers a non-null element list too. The observer's type argument then has to match, or the presenter will not compile. I am typing it as BaseObserver<List<ClubNewsItem>> rather than adding casts or filterNotNull at the call site. The data parameter itself stays nullable, as onData(List<ClubNewsItem>?), because BaseObserver's signature seems to require that, the same way RewardsEarnRulesPresenter does it. Behaviour does not change: the refresh result is still only used to detect an empty response. I still need to check the use case and repository signatures between the DAO and this presenter. A test should check that an empty refresh still triggers the empty-state handling.